The light sensor lookup in LightSensorEffect asks SensorManager for sensor type 5 as a bare number, with a comment explaining what 5 means. Readers need that comment to follow the code, and it is easy to get wrong. The lookup should name the sensor type plainly. Behaviour must stay the same.

Right now LightSensorEffect gets the SensorManager from the context and calls getDefaultSensor(5). A comment is the only thing that says 5 is the light sensor. If the lookup returns null, it sets sensorAvailable to false and returns an empty onDispose. The number 5 is the platform's light sensor type, so I can replace it with Sensor.TYPE_LIGHT from android.hardware.Sensor and drop the comment, because the constant explains itself. That needs one new import. The null check and the disposal path stay as they are. The constant has the same value, so what the device does should not change.

The same cleanup is happening elsewhere. OrientationListener is switching from case 1, 2 and 11 to the named accelerometer, magnetic field and rotation vector constants. The SDK checks against 31 and 33 are moving to VERSION_CODES.S and TIRAMISU. Any other bare sensor or API numbers probably still need a look. A test could pin down that a device with no light sensor still sets sensorAvailable to false.